Screens and helpers across the app read the current user by reaching straight into the `userModel` property on `UserManager`. Reads should instead go through `UserManager`'s accessor method, so it controls how the current user is provided. Every caller, including `MyNewFragment`, has to keep seeing the same user (or null when logged out) as today.

Today `MyNewFragment` touches `UserManager.instance.userModel` in three places. It binds it to the layout in setup, force-unwraps it in the `gotovip` click handler, and rebinds it inside the `observeUserStatu` callback in `onResume`. Many other classes do the same, such as `ImHelp`, `LocationUpdateHandler` and the edit and wallet activities. `UserManager` is probably moving the model behind a getter, so direct property access will stop compiling or bypass its logic. That means every call site has to switch in the same pass. I prefer that to keeping a public property alongside the method, because two ways to read the same user invite drift.

The swap should keep nullability exactly as it is. Safe-call sites stay nullable, the `!!` sites (the vip button, the pip-log coroutines, `IndexQiandaoPopup`, the `GroupPListActivity` avatar callback) still throw when no user is loaded, and `userID` in this fragment still stays "0" without a user. I'm not fixing those behaviours here. A test should confirm the accessor returns the same model that was set, returns null after logout, and that the `onResume` observer rebinds the new user.